The quote repository's names no longer describe what it does, and that keeps misleading people who read or change it. The member holding the Yahoo-style quote and chart service is named as if it were a flow. The interface and member used for the Nasdaq-style symbol lookup and watchlist endpoints carry a Yahoo name and a "search" label. The handler for Nasdaq quote results is called a logger. I want each name to say which service it is and what it does, in the repository and in every caller, with no change in behaviour.

The repository holds two lazily built Retrofit services. `apiFlow` is a `Lazy<QuoteService>` pointed at the Yahoo query host. It serves the crumb-and-cookie quote request in the quote fetch and the chart request in `loadHistory`, and `QuoteDetailsPresenter` uses it for news. `searchApi` is a `Lazy<YahooFinanceApi>` built from `NASDAQ_URL`. It serves the watchlist fetch when no cookie and crumb are stored, and `SearchQuotesHandler` uses it for symbol autocomplete. Nothing about `apiFlow` is a flow; it is a plain lazy value. `searchApi` is not only for search, and its type's name points at the wrong provider. The interface's own doc talks about lookup and watchlist endpoints, and `nasdaqKey` reads its "SYM|class" aliases from `YahooFinanceApi.SymbolMapping`, which names the Nasdaq-style server.

`NasdaqFetchLogger` has the same problem. Its doc says it starts a token fetch on a null result and always forwards the result to `onResult`. That is handling, not logging. The repository passes it both as the success handler and, wrapped in `FailureToNull`, as the failure path, so a name that says "logger" hides that it drives the fallback's result. The doc on `getApiService` also describes itself in terms of "apiFlow's value", which will be wrong once the field has a proper name.

I'll rename `apiFlow` to `quoteService`, `searchApi` to `nasdaqApi`, `YahooFinanceApi` to `NasdaqApi`, and `NasdaqFetchLogger` to `NasdaqQuotesHandler`. I'll also rewrite the `getApiService` comment to say simply that it returns the Yahoo-style service, built on first use. One alternative is to make the fields private and send everyone through getters. The code suggests that, since `getApiService` already exists. But `SearchQuotesHandler` and `QuoteDetailsPresenter` read the public fields directly, and tightening access is a separate change. A rename keeps this step mechanical and easy to review. I'll keep `getApiService` as it is, since callers probably depend on that name.

Nothing should change at runtime. The base URLs, the lazy construction, the `USER_AGENT` header, the cast of the watchlist response to `Response<NasdaqQuote>`, the `keys` map passed to `NasdaqQuote.toQuotes`, and the `QuoteApiCallback` wiring all stay as they are. The explicit casts in callers, such as `(NasdaqApi) repository.nasdaqApi.getValue()`, only need their type name updated. The nested `SymbolMapping` and `SearchRequests` classes move with the interface, so `nasdaqKey` and the search handler just change their qualifier.

The same cleanup reaches nearby names that mislead in the same way. `MainViewModel.fetchHistoryData` refreshes quotes rather than history, so it becomes `refreshQuotes`. Its callback `FetchHistoryCallback`, which puts fetched quotes into the view model, becomes `QuotesUpdateCallback`. The close button's `IndexedClickListener` becomes `CloseSheetClickListener`. That means updating `RecommendedObserver`, `SearchCallbacks`, `QuoteDetailsPresenter`, and every other caller. A project-wide search for the old identifiers should come up empty afterwards, and string-based references such as reflection or proguard rules still need a look.

For tests, `MainViewModelTest` already covers both fetch paths. With no cookie or crumb stored, the Nasdaq-style watchlist should answer under the app's symbols, with an empty quote type for `^GSPC`. With a cookie and crumb set, the Yahoo path should give `INDEX` and the long name for `AAPL`. Those tests need only the call renamed to `refreshQuotes`. Both paths should still pass unchanged, which shows the renames kept the wiring intact, and the sort-by-change test should keep passing as well.